Clearing the image cache from the settings screen runs the disk cache clear directly in the click handler. This is probably on the main thread, so the UI can stall or stutter while files are deleted. The clear should happen off the main thread, and the "image cache cleared" confirmation should appear only after it has actually finished.

Right now the settings action for clearing the image cache gets the Coil `SingletonImageLoader` and clears `memoryCache`, then `diskCache`, all synchronously. After that it sets `viewModel._message` to `settings_msg_image_cache_cleared`. Clearing the disk cache means deleting files, which is blocking I/O. Since this lambda is probably invoked from a UI click, that work probably lands on the main thread. The memory cache clear is cheap and can stay inline.

I'll launch in `viewModel.viewModelScope`, as the EPG action right below already does, and wrap only the disk clear in `withContext(Dispatchers.IO)`. The message is set after the `withContext` returns, so the toast follows real completion and the state is written back on the scope's dispatcher. A null `diskCache` still skips the clear and still posts the message, which matches the existing comment. I need to import `Dispatchers` and `withContext`. A test should check that the message is posted only after the disk clear has completed, and that it is still posted when either cache is null.